When someone posts a second prediction for a draw they have already predicted, the server refuses it, but the app does not report that clearly. A refused post should end like any other failed send: the user sees the "prediction already made" toast, and the send notification says the post failed, with the server's reason. Today the refusal gets lost, so users cannot tell the post never went through.

FeedItemResponse fills its result only when resultObject(json) finds a feed under "result". A refused post, such as the repeat prediction with error code 48007, carries no feed, so result stays null. The send path probably reads that result without checking it, so the refusal never reaches the failure handling. I could add null checks wherever the result is used, but that spreads the same guard across callers. It is simpler for the response to always hold a feed and let the error code decide success or failure. The class comment will then say that a refused post gives an empty feed. I still need to confirm that FeedItemParser.parseFeedItem accepts a null object and returns an empty FeedItem, and that nothing downstream treats an empty feed as a real post.

The test has to reproduce the real sequence. First I set TimeConfig.lotteryOpenTime two hours ahead of the current hour so posting stays open. Then I open PredictionPostFeedActivity twice, wait until the serial and the type spinner have loaded, enter 369 and submit. The first attempt should toast success and the second ERROR_PREDICTIONPLAN_REPEAT. Finally the notification title must be umeng_comm_send_failed followed by NetworkUtils.getMessage(48007), which shows that the refusal travels all the way to the failure notice.